Every test class that opens the control screen has to remember to wipe the app's singletons first. CameraTest carries a reflection helper for this, and SceneTest borrows it from CameraTest. Robolectric keeps static fields between tests, so a class that forgets the call runs against BLE, database and preference objects built for an earlier application instance. I want each test to start from a clean application state without per-class setup, so that new test classes (such as an upcoming camera-capture scene test) and any test order just work.

Right now `CameraTest.openCameraTab` calls a static `freshProcess()` before anything else. It walks `BleManager`, `DaoManager`, `DaoUtils`, `SPUtils` and `Utils`, and for every static, non-final field whose type is not `Context` it forces access and sets the field to `0L` if it is a `long`, otherwise to `null`. `SceneTest.openSceneTab` calls `CameraTest.freshProcess()` too, which couples two unrelated test classes. The cause is real: Robolectric builds a new application per test but keeps static state. The cure lives in the wrong place, though. Each test class must opt in, the list of classes is hard-coded here, and the helper is brittle. A static `int` or `boolean` field would make `set(null, null)` throw. Any `Context` field is deliberately kept, so it can still point at an old application.

I want the reset to happen once, in a place every test already goes through. It should probably sit next to the shared `Harness` setup, or be built into how those singletons notice a new application. Then no test class needs to name it. I still need to check where that hook fits best. Once it exists, `freshProcess` and its callers go away. Both `@Before` methods no longer declare `throws Exception`. The `Context`, `Field`, `Modifier`, `BleManager`, `DaoManager`, `DaoUtils`, `SPUtils` and `Utils` imports in `CameraTest` become unused and are dropped.

The tests should pin down that state does not leak. Camera and scene tests must pass in any order and in isolation without calling a reset themselves. The new SceneTest case that takes a photo, checks the `MediaStore` insert and crops it into the picker is a good check. It touches storage and preferences right after other tests have run, so stale singletons would show up there.